The adapter classes, including GoodsDetailAdapter, GoodsListAdapter, AgentProductAdapter and GoodAttAdapter, name the index parameter of getItem and getItemId `i`. This makes the code harder to read than the usual BaseAdapter signatures. Rename it to `position` everywhere, with no change in behaviour.

In GoodsDetailAdapter, getItem(int i) first checks whether valueItems is null. If it is, the method reads from detailItems, and otherwise from valueItems. In both branches it returns null when the chosen list is empty and indexes into it otherwise. getItemId simply returns the index. The parameter name `i` tells a reader nothing, while BaseAdapter's contract is about the item's position in the list. So this is a readability fix and does not touch the logic.

I am renaming the parameter to `position` and updating every use inside each method body. The branches and the empty-list checks stay exactly as they are. I am applying the same rename to GoodsListAdapter, AgentProductAdapter and GoodAttAdapter, so the adapters read the same way. AgentProductAdapter's getItemId still returns 0. Parameter names are not part of the Java signature, so callers and overrides need no changes. No new test is needed. Any existing adapter tests should pass as they do now.